The premium module's view binders look up their views through the module's R class directly. We want every binder, including the one for the downloading article row, to take its view ids from one shared id holder, probably so they no longer depend on R itself. Binding must behave exactly as before: the same views are found, and a missing or wrongly typed view still raises the same error.

DownloadingArticleViewHolder_ViewBinding first calls super(target, source), which binds image, time and content, according to the class comment. It then makes four required lookups, for load, circleProgress, stateParent and showState, each through Utils.findRequiredViewAsType with an R.id constant. Each lookup throws if the id is missing or the view has the wrong class, and the error names the field. The only thing that needs to change is where the ids come from. So I swap the R import for the shared holder and requalify the four ids. The field names, view classes and error strings stay as they are. I swap the import instead of adding a second one, so nothing in this file still refers to R.

The other binders in the module move to the same holder. Across them, though, some refer to ResourceIds.id and others to ResourceIds.Id. I still need to check which nested name the holder actually exposes, and make every binder use that one. The holder's load, circleProgress, stateParent and showState must hold the same values R would give. showState is also looked up by the edit binder, so the two must agree. A test should inflate the downloading row layout, bind it, and check that all four extra views and the three base views are non-null and of the expected types.